On the post detail screen, a logged-out user can tap favorite, the floating button or report, and the action goes ahead with no login prompt. These should show the no-login dialog and stop. Also, choosing "ban" from a comment's operation dialog opens the ban page for the screen's own pid, not for the comment the user picked, so the wrong post gets acted on.

Right now the `onClick` handler in `PostingDetailActivity` calls `viewModel.favoritePost` for `avatarImage` or handles `floatingContainer` with no login check at all. `report` likewise opens `ReportDialog`, or asks for `loadPostDetail` when there are no reasons loaded yet, without checking. The annotation-based `@LoginCheck` doesn't take effect on these callbacks, and the same gap exists in the comment reply, post and block screens. I'll add an explicit `AppHelper.isLoggedIn()` guard at the top of each entry point that shows `AppHelper.showNoLoginDialog()` and returns. I'm not relying on the annotation, and I'm not pushing the check down into the view model, because it belongs where the user acts. This file probably also needs the `AppHelper` import.

For ban, `CommentOperationDialog.Listener.onCancel2()` takes no argument, so `PostingDetailActivity` falls back to a `pid` it already holds, and `CommentReplyActivity` uses `postId`. I'll change the interface to `onCancel2(String pid)` and pass the dialog's `pid` in the "thread_ban_post" case. Inside `PostingDetailActivity`, the parameter then shadows the existing `pid`, which is what I want. Every other implementor of the listener has to be updated too.

Tests should check that a logged-out tap on favorite, the floating button or report shows the dialog and sends no request. They should also check that ban navigates with the selected comment's pid.